The zoom slider view is hard to read because of its local names. In the progress handler the parameter is called `pro1`, next to a clamped copy called `pro`, and the zoom label string is called `srt`. In the helper that sizes the zoom buttons, the pixel size is just `l`, which is easily mistaken for the digit 1. Anyone changing the zoom mapping has to decode these names first. The wanted outcome is descriptive names throughout this view, with no change in behaviour: the same labels, the same callback value, the same button sizes.

`setSelect(pro1: Int)` clamps its argument to at most 10 and stores the result in `pro`. It then picks one of three branches. Above 5, it maps 6..10 onto 3.6..10.0 and shows "10" at the top. From 1 to 5, it maps onto 1.2..2.0. Anything else falls through to 1.0. The formatted string, `srt`, does three jobs: it becomes the text of `tv10` or `tv2`, it is parsed with `toFloat()` for the callback, and it is shown in `tv_current_zoom`. The overload `setSelect(view, select)` computes a dp size, 30 when selected and 25 otherwise, stores it in `l`, and writes it to both height and width. None of this logic is wrong. The problem is that `pro1`, `srt` and `l` tell a reader nothing. `srt` looks like a typo for "str", and `l` looks like the digit 1.

I'll rename `pro1` to `progress`, `srt` to `zoomText` and `l` to `size`. I'm keeping `pro` for the clamped value, since it is short and now reads clearly next to `progress`. I considered reworking the method to keep the zoom as a Float and format it once at the end. That would change how "10" and the callback value are produced, and this work should be a pure rename. Parsing the label back to a float stays as it is, so the callback still receives exactly what the label shows. "10" still parses to 10.0.

Both overloads of `setSelect` keep their signatures. Only a parameter name changes, so Kotlin callers are unaffected unless they use named arguments. I should search for any `setSelect(pro1 = …)` call, though it is probably private-only. The comments about clamping, the zero-or-negative fallthrough and the hide timer stay valid as they are. The other views in this cleanup get the same kind of renaming.

Tests should pin behaviour at the boundaries. Progress 0 and negative values give "1.0" and the 1.0x layout. Progress 3 gives "1.6x". Progress 5 gives "2.0x" on `tv2`. Progress 8 gives "6.8x". Progress 10, and anything above it, gives "10x" with a callback value of 10.0. Selected buttons should measure 30dp and unselected ones 25dp.